The Me tab's "My orders" entry and the satisfaction grade entry have no test coverage. Nothing checks that, once the main screen has loaded the server's shop configuration, tapping "My orders" opens the in-app web page at the backend's web address with the app's language passed along. Nothing checks that the grade entry shows and opens its page in a browser view once its settings arrive. These entries depend on configuration fetched at startup, so a regression would go unnoticed. We want an end-to-end test against the real test backend that pins down both behaviours.

The Me tab test class already drives MainActivity through Robolectric with a logged-in user and opens the Me tab through openMeTab. The order and grade entries are left untested. Both take their targets from configuration the main screen loads, not from anything the test sets. The orders address comes from the shop config kept in HawkUtil, read through getH5_order_url. The grade's page depends on settings fetched separately. So the test has to start the real main screen with s.main, the intent the login flow produced, and wait for that data rather than planting a ShopConfigBean. The push routing test is being moved the same way, away from a Gson-built config and toward the server's own.

For orders, I wait until getH5_order_url is non-empty, click me.order, and use awaitStarted(WebViewActivity.class) to pick up the started intent. The URL extra under Constants.URL gets parsed as a Uri. I assert it starts with the backend's base URL plus "/web/" and that its "language" query parameter equals HawkUtil.getLangSet(). Parsing the query parameter avoids depending on whether the language is appended with "?" or "&" and on the order of other parameters.

The grade entry has no binding field I can rely on, so I find it by its label, R.string.p05_share_friends, using viewWithText and take the parent as the clickable row. I first assert the row is VISIBLE. Its settings may still be loading when the tab appears, and a click before then may do nothing or start something else. So I poll: click, drain every started intent with getNextStartedActivity, and keep the one whose action is ACTION_VIEW. Draining the whole queue keeps leftover intents, such as the earlier WebViewActivity one, from masking the result. The wait ends once an ACTION_VIEW intent has been seen, and its data string must also start with the backend's "/web/" address.

Supporting pieces are needed too. awaitStarted and viewWithText have to be available from LoginTestSupport and imported here. s.main has to be the intent the login screen produced. The backend probably needs to serve a config whose order URL and grade settings point at its own web path, and that still needs a check.